Across the activities, views are looked up with explicit casts such as (Button) findViewById(...), which are redundant now that findViewById is generic. The casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ActivitySTCCRMError, the logged-out branch that relabels btnRefresh to generic_ok fetches btnRefresh, and loadUIComponents fetches btnRefresh and btnSignout, with an explicit (Button) cast. I'm assuming the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assigned type is inferred and the cast does nothing. I'm dropping it only where the result goes straight into a typed local, because there inference is unambiguous. A cast that feeds a chained call without a target type would still need one. The same plain-assignment pattern shows up in other activities: toolbars, buttons, text views, an ImageView found via mainLayout, and a LinearLayout. I'm cleaning those up the same way so the codebase stays consistent.

Runtime behavior doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the real check is that the project compiles and lint stops flagging redundant casts. Existing UI tests, if any, should pass unchanged: the refresh label for a logged-out profile and the NO_SIGNOUT handling for the sign-out button should behave as before.